Dismiss and other no-argument callbacks (onDismiss, onOpen, onClose, onLink, onScan, searchLaunch) are typed as ComposableFunction across the dialogs and search screens. They should take the standard zero-argument function type, so plain Kotlin lambdas fit without wrapping and the signatures agree.

Today MedicationPicker.show takes onDismiss as a ComposableFunction and stores it on the dialog node opened by Material.open. It then calls SearchScreens.MedicationSearch, whose searchLaunch is also a ComposableFunction. These callbacks take no arguments and return nothing useful, so the natural type is kotlin.jvm.functions.Function0. That is the type the Kotlin side hands over, though remembered lambdas like StateResetLambda are cast to ComposableFunction. Keeping ComposableFunction forces casts and mismatched signatures between caller and callee.

I could just widen to Object, but Function0 keeps the intent and matches the other callbacks, which already use Function1. The change has to be consistent everywhere these flow. That means MedicationSearch and SearchItemSheet, UpdateBlock's onScan field and constructor, EntryDialog, BarcodeSection, SegmentedStack, ComposeLambda's constructor, and the casts around rememberSaveable and alertDialog. The node's onDismiss and onClick fields probably need to accept Function0 too, which still needs a look. A test should check that a Function0 passed as onDismiss is what the dialog node holds, and that it runs on dismiss.